In the repeat screen, typing a count that is not a valid int (too large to fit, or otherwise unparseable) crashes the activity. Such a count should be ignored the same way an empty count already is, so the previously shown repeated text stays and the app keeps running.

Right now, when the text isn't blank and `number` isn't the empty string, the code calls `Integer.parseInt` on the `numberInput` text without any guard. A value like a count beyond int range, or whatever else the input field lets through, throws `NumberFormatException`. Nothing catches it, so the activity crashes. The existing empty-count case already has a clear rule: skip the rebuild and leave `repeatedText` holding its previous value. An unparseable count should follow the same rule.

I'll put only the parse in a try/catch and return from the method on failure. That happens before the reset and the loop, so the old result stays in place. I'd rather do this than pre-validate the string with a regex, because `parseInt` is the real judge of what counts as an int. Negative and zero counts still parse and take the existing path that leaves the result empty. A test should feed an overflowing count after a successful run and check two things: no crash, and the earlier `repeatedText` remains.